The HTTP helper reads a successful response body with a hand-written buffered copy loop into a byte array stream. That is boilerplate the platform already covers. The helper should read the reply in the simplest form while keeping the same behaviour: UTF-8 text on HTTP 200, null otherwise, and the exception returned on failure.

In HttpURLConnectionUtil, once the response code is HTTP_OK, the helper opens the input stream and loops over a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the whole thing as UTF-8. InputStream.readAllBytes does exactly that: it reads until end of stream and hands back the bytes. So I can replace the loop with one call and drop the ByteArrayOutputStream import. This needs Java 9 or later, so the build target needs a check. The null return for non-200 codes, the catch that returns the exception, and the finally block stay as they are. An empty body still gives an empty string.

This helper is probably what the service tests run against for portal and resolver replies. Some of those tests hard-code reply JSON inside their overridden lambdas. I'll have them wrap the fixture's existing portal and resolver functions instead, so they go through the real stub responses. Tests should still confirm that full bodies, multi-byte UTF-8 included, come back intact.